The notification code has accumulated small readability problems that make it harder to maintain and search. The helper that builds the tap-to-open pending intent has a misspelled name, so anyone looking for "PendingIntent" helpers won't find it by the obvious spelling. The Firebase messaging service spells the reward identity variable oddly and keeps a redundant local context alias and import. The layout IDs passed to RemoteViews carry a pointless int cast. These should be cleaned up with no change to behavior, so notifications look and act exactly as before.

BoleNotificationManager has three notification paths: text only, one image, and two images. Each gets its PendingIntent from BoleNotificationUtilties.getOpenActivityPendingIentent, and "Ientent" is a typo. The helper is protected static, so callers are probably limited to this package. I still need to search the whole project, including any Unity-side or reflective lookups, before renaming it to getOpenActivityPendingIntent. Every call site has to move in the same change or the build breaks. The three call sites in the manager are the ones I know about.

In the two-image path, R.layout.two_pics_notification is already an int constant. The (int) cast on both RemoteViews constructions does nothing, so I'm dropping it. In BoleFirebaseMessagingService, rewardIdenty becomes rewardIdentity. That covers its declaration, the assignment inside the all-three-keys-present check, and the three manager calls that pass it. The local "Context appContext = this" exists only to feed PreferenceManager.getDefaultSharedPreferences, so I pass this directly. Once that alias is gone the android.content.Context import is unused in that file and can go as well. Before removing the import I should confirm nothing else in the file refers to Context.

I'm deliberately keeping the scope narrow. The class name BoleNotificationUtilties is also misspelled. Renaming it would mean renaming a file and touching more references, possibly some outside Java, so I'm leaving it for separate work. Behavior has to stay exactly the same. The reward identity is still built only when rewardId, rewardKey and rewardType are all present, and the choice between text-only, one-image and two-image notifications doesn't change. Tests can't observe a rename. What matters is that the project compiles and that a data message with and without the reward keys still posts the same notification with the same tap intent.